In the all-columns screen, the item tap handler keeps the tapped meeting column in a one-letter variable `b`. That makes the code harder to read than it should be. Rename it so the handler says what it holds, and keep behaviour exactly as it is.

Right now `onItemChildClick` reads the item with `meetColumnAllAp.getItem(position)` into a variable called `b`. When the tapped child's id is `R.id.fl`, it starts `ColumnDesActivity` with the extras `column_id` and `columnName`, taken from `getColumn_id()` and `getName()`. Nothing is broken. The variable is a `MeetColumnResult.DataBean` standing for one column, but `b` doesn't say so. I'm renaming it `column` and leaving the lookup through `meetColumnAllAp` rather than the `adapter` parameter, as the comment says. This goes with similar cleanups elsewhere, where callback parameters are renamed to `msg`.

The item is still fetched before the id check, and the intent extras keep the same keys and values. Only a local name changes, so there is nothing new to test. A quick check is enough: tapping the `fl` area still opens the detail screen with the same id and name, and taps on other child views still do nothing.